The row binding class for AllStudentAdapter's ViewHolder imports its lookup helper from a `viewbinding.ViewBinder` package. That package does not match the ButterKnife library the class is already built on: it implements `butterknife.Unbinder`. Sibling binding classes each point at their own differently named helper. The class should look up its eight row views through the same ButterKnife helper the rest of its binding machinery comes from, with the same ids, field types and error descriptions as today. Then the student list's rows bind consistently with the other adapters and the class compiles against the library the project actually uses.

The constructor stores the holder and fills eight fields: the name, serial number and contact `TextView`s, the attendance, notice, dot and phone `ImageView`s, and the `CircleImageView` photo. Each comes from `ViewBinder.findRequiredViewAsType`, with the row view, an id from `R`, a description such as "field 'mTxtTeacherName'", and the expected class. The helper is imported from `viewbinding.ViewBinder`, while the class itself implements `butterknife.Unbinder`. Other binding classes in the project import `binding.ViewBinder` or an unclearly named `j1.c_2`. These helper sources are mixed and probably do not all resolve. ButterKnife ships this exact lookup as `butterknife.internal.Utils.findRequiredViewAsType`, so the fix is to take it from there.

I could add a project-local `ViewBinder` class under `viewbinding` so the existing import compiles. That would add a third private copy of a helper the library already provides, and each adapter would still depend on a different package. Switching to `butterknife.internal.Utils` keeps the binding code aligned with the `Unbinder` contract it already implements. The method name `findRequiredViewAsType` and its argument order stay as they are, so only the import and the qualifier change in this class. Every id, field, description string and target class stays exactly the same, including quirks like `mTxtTeacherName` reading `txt_name`, and the attendance, notice and dot images reading `btn_` ids.

The other binding classes need the same treatment, and they need more than an import swap. `SearchStudentAdapter`'s binding calls `findRequiredView` with a class argument. `SearchDirectoryAdapter`'s binding calls a method named `c`. Both calls still need checking against what ButterKnife's `Utils` actually offers, because an import change alone may not make them compile. The remaining adapters' binding classes probably need the same sweep. The unbind method isn't touched here, but I should confirm it only nulls fields and doesn't reference the old helper.

A test should inflate the student row layout and construct this binding on a holder. It should assert that all eight fields are non-null and of the declared types: `TextView`, `ImageView` or `CircleImageView`. It should also pin down failure behaviour. With a view missing or of the wrong type, binding fails, and the error message carries the matching "field '…'" description, so diagnostics stay unchanged. Finally, a test should check that unbinding clears the holder.